Compose screens across the player app import their theme from several places: `theme.PlayPassTheme`, `common.PlayPassTheme` and `ui.ZenraRenTheme`. The result is an inconsistent look. Every screen, starting with the account list, should wrap its content in the single ZenraRen theme in `app.player.ui` so the app looks uniform.

In the account list fragment, `setContent` wraps the scrolling column of sections, starting with `MainAccount()`, in `PlayPassTheme(false)` imported from `theme`. Elsewhere, other hosts use `common.PlayPassTheme`, and several screens already call `ZenraRenTheme` but import it from `ui`. Having three entry points means any screen can drift from the rest. I am converging everything on `app.player.ui.ZenraRenTheme`. I considered keeping `PlayPassTheme` as an alias, but that would keep the split alive, so I am replacing the calls outright.

Here the change is just the import and the call. The first argument stays `false`, so this screen still ignores the system dark setting, as the comment says. The other call sites pass the flag as `darkTheme =` in some places and `useDarkTheme =` in another. I probably need to confirm which parameter name the theme in `app.player.ui` actually declares, or those named-argument call sites will not compile. A build of every touched module is the real check. A screenshot test could also pin down that the account list still renders in light colours.